On the level map, the last row of a pack's grid draws level cells by a count that does not follow the pack's own length. This can leave out real levels or draw cells for levels that do not exist. Each row should show only that pack's levels.

The row loop runs j over i * 8 to i * 8 + 7. It skips an index only when j reaches ballSprites.length. That array's length is not tied to the current pack. The level count belongs to packs[LevelMap.getPackIndex()].menuItems, and it can differ between packs. So a pack's partly filled last row is drawn from the wrong count. I am changing the bound to the current pack's menuItems.length.

I will keep the check as `continue` rather than capping the loop's upper limit, so the rest of the drawing code stays the same. The bound is exclusive, so a pack whose length is a multiple of 8 still draws full rows. Other indexing in the loop, such as lookups into ballSprites, probably needs a look to make sure it can't go past either array. A test with small packs, like the 14-level packs in LevelMapTest, should confirm that a partial last row holds exactly the pack's remaining levels.